Several GUI tests that check what a print preview shows repeat the same steps inline. Each one saves the preview as a temporary PDF, closes the preview window and reads back the page texts. That copy-pasted boilerplate should live in one shared place so the tests stay short and consistent.

In PrintingTest the stamped-sale test opens the "Vista previa" window and creates a temp file it deletes and marks deleteOnExit. It then clicks "PDF...", picks that file, closes the preview, and later calls Forms.pdfTexts. The same dance appears in ComprasSiiTest, and DispatchGuideTest has its own private printed helper for it. I am moving that helper into Forms as a static printed method that takes the full window title. That way it works for "Vista previa", "Vista previa: Informe" and the guide titles alike, with no prefix baked in.

In this test I replace the inline steps with one call made before Forms.close(sale), so the preview is still read while the sale dialog is open. The temp File import here probably becomes unused and needs a look. The assertions stay as they are. The test should still prove that the lines "|Tornillo|" and "|17.850|" print and that "|VISTA|" does not.